The generated binding class for the large schedule item does not fit the rest of the project. Its overrides of the data-binding base class use short, unclear names instead of the lifecycle methods the base class defines. It reads the schedule item through accessors and calls binding adapters by names that the current model and adapter code probably no longer offer. The class should compile against the current data-binding API, the current ScheduleItem model and the current schedule and match binding adapters, so large schedule rows show teams, logos, score or kickoff, round and live state again.

Today this class overrides methods called C, E, J, U and o, and it calls N and f for rebinding and property notification. The bodies show what each one does. C reports whether mDirtyFlags is non-zero. E sets the flags to 16 and asks for a rebind. J ignores field changes. U dispatches variables by id. o reads and clears the flags under the lock and then pushes values into the views. Those are the jobs of hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with requestRebind and notifyPropertyChanged as the helpers. The short names are unclear, and they probably do not override anything in the base class the project builds against. So I rename each one to the matching lifecycle name and leave every body alone: the flag value 16, the synchronized blocks, the ids 22, 7 and 8 with their bits 0x1, 0x4 and 0x8, and the lock-then-clear pattern in executeBindings.

The second problem is in the item reads under the 0x11 branch. The class calls getAwayGoals, getHomeGoals, isHighlighted, getMatchSummary, getHomeLogoUrl, getAwayLogoUrl, getKickoff and isUpcoming on ScheduleItem. The model the sibling bindings read from probably exposes getAwayScore, getHomeScore, getMatchName, getClubLogoHomeUrl, getClubLogoAwayUrl, getMatchStartDateTime, isLive and isPastMatch instead. The small schedule item binding maps these the same way, and I want both rows to agree. That means highlighted comes from isLive and upcoming is the negation of isPastMatch. getHomeTeamName, getRoundName, getAwayTeamName and isLive stay as they are.

The third problem is the adapter calls. ScheduleBindingAdapterKt and MatchBindingAdapterKt are called through bindIcon, bindItemBackground, bindResultOrTime, bindTextColor, bindTeamNames, bindKickoffDate and bindRoundName. I point them at setLiveIndicatorTint, setMatchStateBackground, setMatchScore, setScoreTextColor, setRoundName, setTime and setTournamentName. Each call keeps the same target view and the same arguments. The names do not read naturally for every view. For example, setRoundName receives the team names text and setTournamentName receives the round name for scoreText. I still need to check each adapter's signature and what it renders so the argument order really lines up. loadImage for the two logos keeps its current arguments.

I considered adding compatibility aliases on the model or the adapters so this class could keep its calls. That would leave two vocabularies in place and leave the odd override names unresolved. Renaming at the call sites matches what the other item bindings need anyway: the small schedule item and the scoreboard match and header bindings need the same lifecycle renames. All of them have to change together, and any adapter or model file they depend on must agree.

There are a few edge cases. When item is null, the else branch still nulls the locals, so the adapters must tolerate null URLs, null kickoff and false flags as before. Using isLive for both live and highlighted means a highlighted-but-not-live distinction no longer exists. I need to confirm that is intended. I also need to check how isPastMatch behaves for a match in progress, because a live match that is not past would count as upcoming and reach setMatchStateBackground and setMatchScore that way. The comment about tournamentId coming from the 0x15 branch still holds, because the 0x11 block sits inside that condition's coverage.

A test should bind a ScheduleItem with known scores, logos, start time, live and past flags, then check the team names, date, score text and logo loads. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs, that setVariable returns false for an unknown id, and that setting a null item clears the views without throwing.